The all-apps screen fails to get the settings its base class reads to draw the sky background, so opening it probably crashes or loses the background. It should get those settings the same way the old start screen already does.

In the application Koin module, only InitializeActivity has a scope that registers a factory for GetSettingsInteractor built from GetSettingsDefinition. The comment says that screen's base class reads the settings for the sky background. AdmanAllAppsActivity probably shares that base class, but it has no scope of its own, so resolving GetSettingsInteractor from its scope likely fails. I'll add a matching scope for AdmanAllAppsActivity with the same factory and widen the comment to cover both screens. I could move the factory to module level to cover every screen at once. I'm choosing not to, because the module keeps it scoped per screen on purpose, and widening that would change what other screens can resolve.

I also need to import AdmanAllAppsActivity. It's worth checking that the activity actually sets up its Koin scope the way InitializeActivity does. A test should resolve GetSettingsInteractor inside the AdmanAllAppsActivity scope and check that the module still verifies.